The share header in the file preview screen can show stale or inconsistent people, or crash. This happens because the shared-persons list is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the UI thread, together with the header refresh.

Right now the Runnable on the pool thread loads persons through PersonDao.findPersons. It then creates sharePersons if it is null, clears it, and adds the results, all off the main thread. Only refreshShareHeader is posted back through uiHandler. Anything on the UI side that reads sharePersons can see it half-filled or empty in between, and concurrent modification is possible. The comment even admits the in-place replacement happens on the pool thread.

I will keep the database query on the pool thread and make the result a final local. The null check, clear and addAll then move into the posted Runnable, next to refreshShareHeader, so the list changes and the header redraw happen as one step on the UI thread. I am not swapping in a copied list or adding synchronization, because other readers probably hold the field on the UI thread. Keeping every change on that single thread is simplest. I will also update the comment. A test should check that sharePersons is only modified on the handler's thread, and that the header shows the loaded persons.